The completed-matches fragment still goes through the project's in-house helper classes for view lookup, lifecycle scopes and null checks, while the other fragments are being moved onto the standard AndroidX and Kotlin runtime equivalents. Keeping a few screens on the private wrappers means two ways of doing the same thing, and those wrappers cannot be retired while anything still depends on them. The fragment should use the same standard library calls as its neighbours. Its behaviour must not change: same binding failure message, same poll loop start, same scroll listener.

Right now CompleteMatchesFragment reaches for RuntimeHelpers.findChildViewById to locate rvFSMatches in the inflated layout. It uses LifecycleScopes.getLifecycleScope(this) to launch PollLoopCoroutine with launchWhenStarted, and it calls RuntimeHelpers.checkNotNull on the stored binding before adding a FragmentListener to binding.recycler. Those are thin wrappers over calls that already exist as ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and Intrinsics.checkNotNull. The sibling fragments, RankingFragment, ScoreCardFragment and SquadFragment, are moving to those direct calls in the same sweep, so this file should do the same.

The swap is one-for-one, and I keep the surrounding logic as it is. The null result still leads to the NullPointerException built from getResourceName. The poll loop stays on the fragment's own lifecycle scope, not the view's, because the comment says it is tied to the fragment deliberately. Switching it to getViewLifecycleOwner, as ScoreCardFragment does, would change when polling stops. I also keep launchWhenStarted rather than moving to BuildersKt.launch. ScoreCardFragment uses BuildersKt.launch only because it previously went through a plain launch helper.

The helpers probably behave the same as the library calls, but I still need to check that RuntimeHelpers.findChildViewById searches descendants the way ViewBindings does, and that its checkNotNull throws the same exception type. I also need to check whether RuntimeHelpers and LifecycleScopes are still used anywhere before deleting them, and remove the now-unused imports here. A test should confirm three things: a layout missing rvFSMatches still throws with the "Missing required view with ID:" message, the poll coroutine starts once the fragment is started, and the scroll listener is attached to the recycler.